A stranger's greeting should appear only in the stranger inbox, never in the main messages tab. At present that holds only after the user has opened the stranger inbox at least once in the session. On a fresh start, the messages tab lists the stranger's conversation next to ordinary chats until the inbox has been visited. From the first time it shows, the messages tab should leave strangers out and still list chats with regular peers. Otherwise unsolicited greetings clutter the main list, which defeats the reason for having a separate inbox.

The messages tab hides a conversation only when the peer is in `StrangerMsgHelper.INSTANCE.getStrangerSet()`. That set is a process-wide singleton, and nothing on the messages tab fills it. The stranger inbox fills it, probably when it loads its greet list. So on a fresh process the set is empty. When Dorado's greeting (a custom message of type 100004, sent after `checkAccost`) reaches Aster, it sits in Aster's ordinary conversation list until she happens to open the inbox. The existing test never catches this, because it checks the messages tab only after the inbox has been opened and the set is already full.

The fix belongs in `MessageCenterFragment`. It should request the stranger list itself each time it resumes. When the `SettingKeys.STRANGER_LIST_UPDATE` event arrives, it should replace the contents of the stranger set with the `greet_list` it receives and then reload the conversation layout. I could instead filter conversations whose last message is a type-100004 greeting. But whether someone counts as a stranger is decided on the server through the accost flow, and a greeting thread can carry on with ordinary text. The server's list is the authority the inbox already relies on, so the tab should use the same source. I'll put the request behind a small view model, created with `ViewModelProvider`, and observe the result with the view lifecycle owner so a detached view doesn't receive it.

The order of events matters. `onResume` loads conversations straight away, before the stranger list has come back, so the first load can still show the stranger. The reload after the set is refreshed is what takes the stranger out. I clear the set before adding to it rather than only adding, so someone who has left the server's stranger list shows up in the main list again. Because the set is shared, the inbox and the tab both write to it. That is fine as long as both write the same server list.

On the test side, the greeting setup in `aStrangersGreetingShowsInTheStrangerInbox` is about to be needed twice: sign Dorado in, call `checkAccost(10010001, "你好呀")`, log in as 10010004, send the custom message with the push desc, log out. I'll move it into a private helper `doradoGreetsAster` and have the existing test call that helper.

The new test has to start from the state the bug depends on: a stranger set that the inbox has never filled. Tests share a process, and the earlier inbox test leaves the set populated. So the new test clears the set first, to act like a fresh app process. It then has Dorado greet Aster, and has Borealis (10010002) send Aster a plain text message "在吗" so there is a real peer chat that must stay. Next it signs in as Aster and opens the messages tab without touching the inbox. The list comes back asynchronously, so the test waits with `Taps.until` for exactly one item. Then it asserts that item's title is "Borealis".

Waiting for exactly one item and then checking the title covers both halves of the requirement. Dorado's conversation must be gone, and Borealis's must not be filtered out with it. A test that only checked for zero strangers would pass even if the tab hid everything.